Every screen that reloads its native ad builds the placeholder frame the same roundabout way. It gives the frame a generated id, adds it, and then looks it up again with findViewById just to style it and add the loading layout. The code is noisy, repeated and oddly named. It should be simplified without changing what users see.

In the intro screen, the setup creates a FrameLayout and gives it a View.generateViewId() id. It adds the frame to binding.nativeIntro and then calls findViewById(viewId) to get back the very frame it already holds in frameLayout. It sets the border_radius background twice, once on each reference, and inflates layout_native_load into it before calling loadAds. The lookup adds nothing. It costs a tree search and makes a null result possible if the activity's tree ever differs from the view's parent.

I'll use the local frameLayout directly, keep setId with the generated id inline in case anything still relies on the frame having an id, and drop the intermediate variable and the lookup. The double background stays for now. The same pattern repeats in MainActivity, WelcomeBackActivity, LanguageStartActivity and EndCallActivity, so I'll clean those up alike, along with their comments and unused locals. Nothing should change in behaviour. A check should confirm that the container holds exactly one bordered frame with the placeholder NativeAdView before loadAds replaces it.